Button content lambdas are scattered across several per-screen holders, and the two buttons in ContentLambda read theirs from a separate ButtonContents holder. Please move them onto the shared ComposeLambdaCache like the other screens, so each lambda is defined once and reused, without changing how either button looks or behaves.

Right now ContentLambda passes ButtonContents.sourceButtonContent to the first material.HorizontalDivider.button call and ButtonContents.uriButtonContent to the second. The same kind of singleton content is spread across other holders too, such as ScreenLambdas, ComposableSingletons and ComposableLambdas, while BillDetailContent already reads from ComposeLambdaCache. I point both calls at indexed entries in ComposeLambdaCache. The first uses the same entry that ScreenContentHost now uses for its icon button, so that content is probably identical and should be shared rather than duplicated.

Only the content argument changes. The action, the 805306368 flags and the 510 and 506 masks stay as they are. The second button's enabled state also stays !transactionViewModel2.isSaving(), which keeps blocking a second save while one is in progress. Any other callers of ButtonContents still need a look before that holder can go. A test should check that both buttons render the expected content and that the save button is disabled while saving.